The app no longer compiles against the current mvvmhabit library. The GPS location holder has moved packages. The update-download builder has been renamed and its setters changed. Other library interfaces, such as the item listener and the route-parameter callback, have also shifted. MainActivity and the related view models and screens need to build again against the updated library, with startup update checks and location features working as before.

MainActivity imports GPSHolder from the old utils.location package, which the library no longer provides there. It also builds the startup update check with DownApkUtil.Builder and calls setEnabled, setTitle and setContext on it. In the current library the holder is GpsLocationHolder under f.location. The builder is DownApkUtil.DownApkBuilder, and its setters are setNeedMd5, setAppName and setActivity. I can import GpsLocationHolder under the alias GPSHolder. That keeps every existing GPSHolder reference in this file and the sibling files unchanged, instead of renaming call sites across the project. For the builder I map each old setter to its new counterpart and keep the URL and the build().start() call.

One point to confirm: FeatureFlags.enabled now feeds setNeedMd5. That means it controls MD5 verification, which may not be what setEnabled meant. It still needs a look.

The same move touches the other view models and fragments. There, `location` becomes `lastLocation`. The MapNavUtils.showNavChooser calls lose their named arguments and become positional, in latitude, longitude, address order. ItemListener becomes an interface, so anonymous objects drop the constructor call. The callbacks onItem and onRouteParameters are renamed, and preferences use getString.

A test should check that the positional argument order does not swap latitude and longitude. It should also check that the update check still starts on launch.